The chat user list adapter, which shows each match's name, last message and profile photo, refers to its image loader, display options and Parse objects through short, unclear names: classes like `g_2`, `d_2`, `f_2`, `ne` and `ho`, and methods like `a`, `b`, `c` and `j`. Nobody can tell from the code what any call does, so the adapter is hard to maintain or check. The adapter should use the documented Universal Image Loader and Parse SDK API names, matching the rest of the app. Its behaviour must not change: the same caching and placeholders, the same text, and the same photo URL choice.

Right now the adapter gets a loader instance with `g_2.a()`. It builds display options through an `f_2` chain: `a(true)`, `b(true)`, `a`, `b` and `c` each given the blank-profile drawable, then `c(true)`, and a closing `a()`. In `getView` it casts the "match" entry to `ne` and the "lastMessage" entry to `ho`, reads fields with `j(...)`, and shows the photo through `imageLoader.a(url, view, options, null)`. The logic is fine. The trouble is that every identifier is opaque, so you cannot read intent off the code or look anything up in the library documentation.

The fix is a direct rename onto the public API. The loader becomes `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`, and I have to read the chain carefully so each call keeps its meaning. The two leading booleans are memory and disk caching. The three drawable calls are the loading, empty-URI and failure placeholders, in that order. The trailing boolean is EXIF handling, and the final no-argument call is `build()`. If I get that order wrong, the wrong placeholder shows up or caching quietly turns off. On the Parse side, `ne` maps to `ParseUser`, `ho` to `ParseObject`, and `j` to `getString`. I could wrap the calls in a small helper, but that adds a layer the other adapters don't have. A plain rename keeps this file consistent with how they are being moved to the same names.

Behaviour has to stay exactly as it is, edge cases included. If "lastMessage" is null, the message text is left untouched. If the text field is null, appending "" still gives the literal "null", and the comment describing that stays correct. The "match" entry must be non-null because `getString` is called on it unchecked. The comment still mentions `user.j`, so it needs updating to `user.getString`. When "facebookID" is null, the legacy URL from `ProfilePhotoUrls.getLegacyPhotoUrl()` is used; otherwise the per-id URL is. I am not adding any null guard on the user, since that would be a behaviour change.

The same swap is happening in the chat adapter, the relation fragment and the item detail fragment, and probably in other places that use these types. The Gradle dependencies need a look to confirm the Universal Image Loader and Parse artifacts are declared under their real packages. Any remaining uses of the old short names elsewhere will then fail to compile, which makes them easy to find. I also need to check that `ImageLoader` is still initialised with a configuration somewhere before the adapter calls `getInstance()`.

A test should pin down the display options: memory and disk caching on, EXIF handling on, and the blank-profile drawable for all three placeholder states. It should check the URL choice in both cases, a present facebookID and a null one. It should also cover the last-message text: a null text shows as "null", and a missing message leaves the view untouched.